The editor's static API on Fragment_Edit is being reworked, and VipManager's sticker factories still read the playhead through the old current-time accessor. Picture-in-picture stickers made from imported media, light effects and decorations should keep starting exactly where the playhead sits, so inserted items line up with what the user is previewing. VipManager must keep building against the reworked editor API.

Three factories start each new PIPVideoSticker at Fragment_Edit.getCurrentTime(): createStickerFromMedia, createLightEffectSticker and createDecorationSticker. Elsewhere the same rework replaces other static calls on Fragment_Edit. The full-screen helper now reads the sEditState field instead of getEditState(). The animation cancel and dismiss tasks now call onFrameChanged and invalidateAllViews instead of setFrameSlideCallback and setNeedRefresh. So the playhead read has to move to the accessor the reworked editor offers, getPlayPosition(). I take it to give the same playback position the old call did, but that needs a check inside Fragment_Edit. I only change the start-time read and leave each factory's end-time logic alone. Pictures still end 3 * 1000 ms after the start. A video still uses bean.duration, so a zero duration leaves start and end equal. A light-effect file that is neither "pic" nor "video" keeps whatever end time PIPVideoSticker starts with.

Other callers of the old accessor probably exist in the files not covered here, and each one needs a look. A test should place the playhead at a known position and call each factory. It should assert that the start time equals that position and that a picture ends 3000 ms later.